When one user's commit of a configuration record is refused, because another user is editing it or the record is already at its latest version, the later version numbers for that system should still run 1, 2, 3 with no gap or repeat. Today a refused commit upsets that sequence.

Two refusal paths in the commit code write versionNo back into versionNoCache for the sysCode before they throw. The first is when checkEditorUser returns a different editing user. The second is when the open-version lookup finds no row with a null VERSION_NO. The comment says this hands the number back so the next getNextVersionNo returns it again. That only helps if a number was actually taken from the cache for this attempt. A refused commit should consume nothing, and the put-back probably plants a stale or extra value in the cache, so the next real commit for the system gets the wrong number.

I am dropping both put-backs and leaving the cache alone on refusal, rather than trying to make the put-back exact. The throw messages and the refusal conditions stay as they are. I still need to check where getNextVersionNo is called relative to these checks, to confirm that nothing is drawn before the refusal. An integration test should cover this: commit by one user, a refused commit by a second user while the first is editing, then two more commits. The stored VERSION_NO values should read 1,2,3.